The login binding sets the SMS button's visibility with raw integers 0 and 8, so a reader has to rely on the comment to know which is VISIBLE and which is GONE. The visibility should be expressed with the named Android constants, keeping the behaviour unchanged. This matches other bindings that get the same cleanup.

In FragmentLoginBinding, viewModelTypeInt2ViewVISIBLEViewGONE is set to 0 when typeIsTwo holds and to 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE, so the button shows only when type is exactly 2. The values are correct, but the meaning lives only in the comment and in the long variable name. If anyone edits one side of the ternary, nothing signals that they have picked the wrong state. Writing View.VISIBLE and View.GONE makes the intent plain and keeps exactly the same values, so runtime behaviour does not change.

The same replacement is going into ActivityWalletBinding and ActivityWalletBusinessBinding, which keeps the bindings consistent. I still need to check that View is imported in this file, because it calls View.VISIBLE and View.GONE. The comment can stay, since it still reads correctly. No logic changes, so a test only needs to confirm that the SMS button is visible when type is 2 and gone for any other type.